The homework list adapter is out of step with the helpers it calls. The names it uses for the edit-screen intent builder, the preferences wrapper and the homework API's publish request are not the ones the rest of the app uses, so the adapter no longer lines up with those classes. The neighbouring homework screens and presenter are being brought into line too. I want the adapter to call those helpers by their consistent names and to behave exactly as before: the same edit-screen extras, the same homework/exam session flags, and the same publish request and success handling.

Right now the adapter opens the edit screen from two places by chaining setWorkId, setClassIds and setEditable on EditActivityIntentBuilder, then calling build with a context. When a homework row is tapped it writes the "isHomeWork" and "isExam" flags through AppPreferences.putBoolean. publishWork calls homeworkApi.publishHomework. Those calls are out of step with the names the helper classes use across the app: the teacher homework activity and the student fragment are also moving to withWorkId, withClassId, withHasChanged, toIntent and saveBoolean. So the fix here is to rename the calls, not to change what they do.

I'm keeping every argument and condition exactly as it is. At the first edit entry the editable value stays work.flag == 0 && work.isIssue == 0, built with BaseApplication.appContext. At the second entry it stays work.isIssue == 0, built with the local context. The class IDs still come from joinClassIds(work), and the work ID is still work.workID + "". The preference keys and values stay "isHomeWork" true and "isExam" false. publishWork passes the same uid, workId, paperId, start and end times, lookFlag and sendTime to sendHomework, keeps the io/main-thread scheduling, and still treats only code 1 as success. I'm not adding wrappers or deprecated aliases, because the other call sites are switching directly and an alias would keep two names alive. Any remaining callers of the old names elsewhere still need a search. The teacher activity probably relies on joinClassIds being reachable from outside the adapter, so its visibility needs a look.

A test should pin down the behaviour that must not drift. The intents from both edit entries should carry the same work ID, joined class IDs and editable flag for rows with different flag and isIssue values. Tapping a row should leave "isHomeWork" true and "isExam" false. publishWork should hit the publish endpoint with unchanged parameters and report success only for code 1.